Logging in the HTTP client's logout-required path still goes through the general-purpose CommonUtil helper. Other call sites are moving their log and timing output to the dedicated LogHelper utility. This one should do the same, so logging is routed through a single place.

In CookieHttpClient$1's run method, when the response says logout is required and the context is a CommonActivity, the code writes a tagged debug message with CommonUtil.log, using CookieHttpClient.TAG and a decoded string. After that it builds a Bundle for the logout flow. The only need here is consistency. The sibling handler in CookieHttpClient$3 is moving from CommonUtil.logTiming to LogHelper.logTiming, so I'm sending this debug log through LogHelper.logDebugWithTag with the same tag and message arguments. I could leave CommonUtil.log as a thin wrapper, but then logging would keep two entry points.

The condition, the decoded message and the Bundle construction stay exactly as they are, so behavior should be unchanged. I still need to check that LogHelper is imported or reachable from this class. I also need to check whether logDebugWithTag applies the same debug-build gating as CommonUtil.log, or probably whatever gating it uses. A test should confirm the logout branch still runs and logs under CookieHttpClient.TAG.